The goods list screen misbehaves in several ways. Pull-to-refresh ends its animation but leaves the old items on screen, so new results never show. Scrolling quickly can fire overlapping page requests, skip page numbers, or leave a spinner running forever. Search keywords and filters with spaces or non-ASCII text produce broken request URLs. Refreshing before the first load has finished can crash. Refresh should replace the list with page 1 and reset paging. Only one request should run at a time, and any pull that is ignored should end its animation. Filter values should reach the server intact.

In AddItemToContainer, the guard checks `task.getStatus()` against the field, but the method then declares a local `ContentTask task` and executes that. The field is never updated, so the guard always looks at the same stale object and never sees the running request. That is why overlapping requests get through. Assigning the new task to the field makes the guard work. Once it does, a call that is turned away must still close whatever pull started it. Otherwise the refresh header or load-more footer keeps spinning. So in the else branch I call both `stopRefresh()` and `stopLoadMore()` on `mAdapterView`. Calling both is simpler than threading the type through, and stopping an animation that is not running is probably harmless, though I should confirm that in the view class.

onLoadMore pre-increments `currentPage` before it knows whether the request will be sent. With the guard working, a rejected load-more would still advance the counter, and the next successful one would skip a page. I only increment when the task is not RUNNING. The same check then happens again inside AddItemToContainer on the UI thread, so the two cannot disagree. This relies on `task` being non-null before the first scroll. The existing guard already dereferences it, so it is probably set up in onCreate, but I want to check that.

The result handler for type 1 only stops the refresh animation, so the comment and the behaviour agree that refresh changes nothing. That is the user-visible bug. For type 1 I reset `currentPage` to 1, clear `cont_List`, add the result through `mAdapter.addItemLast`, and recompute `isloadmore` from `islast`. If it is the last page, I hide the footer. This mirrors what the type 2 branch does for page 1. Without the `isloadmore` reset, a refresh after reaching the end would leave loading more disabled. I update the onRefresh comment to match.

The `list` field is null until the first parse. parseNewsJSON also reassigns it on the background thread, and onRefresh and onDestroy clear it on the UI thread. So an early refresh can throw a NullPointerException. Worse, onRefresh can clear the very list a finished task is about to hand to the adapter. I initialise the field to an empty ArrayList and make the parse build a local list instead. The field then no longer aliases any result, and the clears in onRefresh and onDestroy cannot empty data in flight. I keep the field rather than removing it, because those two callers still use it and this way they stay unchanged.

The URL is built by plain concatenation. A keyword with a space, an ampersand or Chinese characters breaks the query or changes its meaning. I wrap `keywords`, `tradeArea`, `gType`, `type` and `marketId` in `Uri.encode`, which needs the `android.net.Uri` import. `pageno` and `width` are numbers and need nothing. One thing to check is whether any of these strings can be null. `Uri.encode` returns null for null input, so the query would read "null" as before, and behaviour does not change there.

Tests should cover several cases. Refresh after loading two pages should show only page 1 items and allow loading more when `islast` is not 1. Refresh on a single last page should hide the footer. A load-more fired while a request is running should not advance `currentPage` and should stop the footer animation. A keyword containing a space or an ampersand should arrive at the server intact. Pulling to refresh right after launch should not crash.